In the conversation list, ads that finish loading are written into the list's data, but the rows on screen keep showing the old item. They change only after an unrelated refresh or a scroll. Loaded ads should appear in their rows as soon as they are ready.

In the loader callback, the code walks filterConversationList with its index and looks up adItemList at the same index. When the checks pass, it replaces that entry with adConv!!. The comment says plainly that these replacements are not announced to the adapter. So RecyclerView keeps the bound view until something else makes it rebind, and that is why ads seem late. The fix is to call notifyItemChanged for each index that is actually replaced. I pass a payload string, "ad_payload", so onBindViewHolder can do a partial rebind instead of a full one.

I prefer one notify per replaced row over notifyDataSetChanged. The wider call would rebind every row, lose change animations, and announce rows that did not change. Entries still pending or failed are left alone, so they correctly get no notification. I still need to check that the bind code handles the payload, or at least falls back to a full bind. A test should check that a replaced index gets exactly one change notification with that payload, and that untouched indexes get none.